The adapters and view models lean on a shared helper class in the `androidx.compose.runtime` package, but both the class and its methods have names that say nothing: `k_2.c`, `k_2.n` and `k_2.w`. Someone reading the home screen adapter's `onCreateViewHolder` cannot tell what each call does without opening the helper. The class and its methods should have names that describe their roles: inflating a layout into a parent, subscribing to an observable, and marking a value as used. Behaviour must not change. Every call site in Java and Kotlin should read clearly.

Today `onCreateViewHolder` in `HomeAdapter` switches on `viewType`. For most cases from 0 to 12 it builds a holder around `androidx.compose.runtime.k_2.c(parent, layoutId, parent, false)`. Case 3 is different. It calls `LayoutInflater.from(parent.getContext()).inflate(...)`, discards the result, and returns an `EmptyViewHolder2` wrapping a fresh `View(context)`. Any other value falls through to `IllegalArgumentException("Illegal View type")`. The argument shape of `c` tells me it inflates a layout and returns a `View`. But the name `c` says nothing, and neither does `k_2`. The same holds at other call sites. `n` takes an observable chain and returns a `yj.w` that goes into `subscriptions.a(...)`, so it subscribes. `w` is called on a value just before code that throws, so it only marks the value as used.

The need is readability, not a defect. The helper is shared by several adapters (`PaymentAdapter`, `FilterAdapter`, `SearchResultAdapter`, `CountryCodeAdapter`), several view models, and at least one Kotlin bottom sheet. Every reader of those files has to stop and look up what `k_2.c` means. Giving the class and its methods names that state their purpose fixes that everywhere at once.

I could instead replace each `c` call with a direct `LayoutInflater.from(parent.getContext()).inflate(...)`, as case 3 already does. I'm not doing that. It would spread the same boilerplate across many adapters. It would also stop being a pure rename, and any subtle difference inside the helper (for example, how it gets the context from the first argument) would change behaviour. That still needs a check before anyone considers inlining. Renaming keeps one helper, keeps every call's arguments exactly as they are, and makes the change mechanical. I'll call the class `SharedHelpers` and its methods `inflate`, `subscribe` and `markUsed`, so each one reads as what it does.

Scope in this file: all twelve inflating cases switch to the new name. Their arguments stay the same (`parent`, the same layout resource, `parent`, `false`) and so do their holder types. Case 3 uses the framework `LayoutInflater` directly, so it needs nothing and stays as it is. The default branch and its exception message also stay as they are. The file uses fully qualified names, so no import changes here.

Elsewhere, every reference to `k_2` must move at the same time, or the build breaks. That includes the qualified calls in the Java adapters and view models, `SearchResultAdapter`'s import, and the Kotlin call in `SpecialBottomSheet`. The helper class itself has to be renamed, and any remaining callers I haven't touched yet still need a search. Anything that looks the class up by name, such as reflection or keep rules, probably needs checking too.

For tests, the key point is that nothing observable changes. A test over `HomeAdapter` should create a holder for each view type from 0 to 12 and assert the expected holder class. Case 3 should yield an `EmptyViewHolder2`. A type outside that range should throw `IllegalArgumentException` with "Illegal View type". Beyond that, a clean compile of the Java and Kotlin sources is the main guard that no stale reference remains.